The backup code in BackupManager2 still reaches for the file-copy helper through FileUtils. Elsewhere in the project the shared helpers are being consolidated, and other callers such as the document sharing in DocsFragment are moving off that entry point. Backup, restore and directory copying should use the same consolidated copy routine as the rest of the app, so that there is a single copy path to maintain. The backup and directory copy results must not change, and the project has to keep building once the old entry point is no longer used.

BackupManager2 copies files in two places. The first is a ProgressWorkTask whose doWork copies sourcePath to backupPath. The second is the recursive directory copy. That copy moves document.dat over when documentFile exists. When fileCount is 0 and path1 is a directory, it checks for icon.jpg, page.dat, page.jpg and shot.jpg. It then walks the listing, recursing into copyDirectory for subdirectories and copying plain files under their own names into path2. Every one of these calls goes through FileUtils.copyFile.

The project is consolidating its helpers. DocsFragment already switches its page-image copy to Utils.copyFile. In other files, AppConstants members are moving to AppConfig and AppPrefs calls are moving to Preferences. I want this class to follow the same route, so I'm changing each FileUtils.copyFile call to Utils.copyFile with identical arguments. I'm not adding a local wrapper or keeping a delegating alias in FileUtils. An alias would leave two names for the same operation, which is exactly what the consolidation is meant to remove.

Utils.copyFile needs to take the same two string paths and behave the same way on failure. DocsFragment relies on a failed copy leaving no usable file, because it then skips sharing that copy. I still need to check how the new routine reports errors. The same applies to the ProgressWorkTask path. In the empty-directory branch, each of the four checks tests for the named file under path1 but copies documentFile's path into the target. That deserves a separate look, and this rename doesn't address it. A test should back up a document folder, including nested subdirectories, and confirm the destination has the same names and byte-identical contents. It should also check that a missing source doesn't crash the backup task. Any remaining FileUtils.copyFile callers still need to be found and moved.